The intent queue and its ordering comparator in the volume screen use raw types. That causes unchecked warnings and forces callers to cast whatever they poll back to Intent. The queue and comparator should carry their element type, so misuse is caught at compile time and the casts can go.

VolumeActivity declares commandComparator as a raw Comparator. It declares pendingIntents as a raw PriorityQueue, even though it is built as PriorityQueue<Intent>. CommandComparator implements raw Comparator, takes Objects in compare, and casts them to Intent itself. PageChangeListener then casts each poll() back to Intent before calling processModelChangeIntent.

The fix is to parameterize all the way through. CommandComparator becomes Comparator<Intent> with compare(Intent, Intent), so the field can be Comparator<Intent>. pendingIntents becomes PriorityQueue<Intent> built with the diamond, keeping the initial capacity of 11 and the same comparator. Only suppressing the warnings would leave the casts in place, so I'm not doing that.

Because pendingIntents is package-visible, PageChangeListener can drop its cast and its now-unused Intent import. BtbController has the same kind of raw lists, so I type those too. The ordering itself doesn't change: smallest command byte first, with missing extras falling back to APP_SPECIFIC_INVALID_COMMAND. A test should check that poll order still follows the command byte.